Restoring a frame item from saved state loses the user's mask scale and transparency, because reapplying the frame border resets them. Drawing a frame also leaks its matrix transform onto the canvas, and the path that hides the frame leaves save/restore unbalanced. Restored frames should look exactly as saved.

When state is restored and frameBorderUri is non-empty, the code calls setFrameBorder. That call probably resets maskScale and alpha to defaults, so the saved values get overwritten right after they are read. The least invasive fix is to capture both values before the call and reassign them after. Changing setFrameBorder itself would alter what a fresh border selection does. I still need to check whether setFrameBorder touches any other persisted field.

In the draw path, canvas.concat(frameMatrix) runs before canvas.save(). The scale transform is applied outside the saved state, so the matching restore does not undo it. Moving concat after save keeps the transform inside the save/restore scope. In the hideFrame branch, a save is immediately followed by a restore, so that pair does nothing. Removing the save lets the restore pop the state saved earlier, but I have to confirm that an outer save really is open at that point, so the restore count stays balanced. A test should restore a frame with a non-default maskScale and alpha and assert that both survive, and should check that the canvas save count and matrix are unchanged after draw, with and without hideFrame.